Setting a profile photo from the drawer is fragile. Choosing "take photo" opens the camera without first making sure camera permission is granted. If the activity is recreated while the camera is open, the path of the captured photo is lost. A failed upload leaves the image progress spinner running. Unregistering the connection receiver can crash when no receiver was ever registered. All four should behave gracefully so that the photo flow and teardown do not break.

Today the "take photo" branch of the profile photo dialog calls cameraChooserIntent(1) directly, with no permission check. I want to gate it on checkForRunTimePermission for CAMERA, reusing the existing camera_storage_permission_required string. The request code needs care. CallConfirmationActivity shares this drawer and probably treats a granted result for code 9 as "start the call". So I'll use 11 and leave a comment saying why, so nobody later "tidies" it back to 9. I still need to check how a granted result for 11 is handled, because right now the camera only opens when permission was already granted. Separately, mCurrentPhotoPath only lives in memory. The camera app can cause our activity to be destroyed, and then the result handler has no path. I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. A null path just round-trips as null.

onError currently only shows a toast, so the image progress bar keeps spinning. Calling hideImgProgressBar there fixes that; I should confirm it is harmless when the bar isn't visible. unRegisterConnectionReceiver calls unregisterReceiver unconditionally, so a null connectionReciever fails, and I'll guard that. Tests should cover: permission denied keeps the camera closed; the photo path survives recreation; and the spinner hides on error.